Several test classes repeat the same steps to open a screen from the home activity: build HomeActivity, click a tile, idle the looper, take the started intent and build the target activity. The copies have drifted, with slightly different idling and checks. One shared way to open a screen from a home tile is wanted, so every test reaches it the same way.

In this onboarding test, howItWorksFromHomeMenuLeadsHome builds HomeActivity, clicks rel_htu, idles the main looper, reads the next started intent and builds HowItWorksActivity from it. DirectChatTest, PurchaseTest and SettingsTest each carry their own copy of these steps. Some idle before the click and some after. Some assert the target class name and some do not. I am moving them into one static generic helper, HomeTest.openFromHome(tileId, activityClass), which returns the built activity of the requested type. Putting it in HomeTest beside the home screen's own tests seems a more natural home than a private method copied into each class.

Here the five setup lines become a single call. Nothing about app_launcher or the later pager assertions changes. The helper should probably idle both before and after the click and assert that the intent's component matches the requested class, so a wrong route fails clearly. Imports that become unused in the other classes can go.